The teacher card screen has three user-visible faults. First, tapping share twice before the first card fetch replies can join both results into one garbled share description. Second, when a card fetch fails on the network, nothing happens: the share tap and the other card load give no feedback at all. Third, the page indicator dots light the wrong dot on the two wrap-around copy pages at the ends of the pager, so the first and last dots appear swapped while swiping. I want each share reply to stand alone, a short "加载失败" message on fetch failure, and the dots to match the page shown.

In share(), detail is a field that gets reset to an empty string at the start of each tap. When introductionbean is null, the request is sent, and onNext appends the industry label and other parts onto that same field. If two taps go out before either reply lands, both onNext calls append to one shared string and the dialog shows a joined description. Resetting the field earlier does not fix this, because the replies land after both resets. I will declare a local String detail = "" inside the status_code 200 branch. It shadows the field there, so each reply builds its own text. I still need to check that everything later in that branch reads the local variable, and that nothing outside the branch needs the field to hold this reply's text. I will reword the comment above the reset to match.

Both subscribers have empty onError bodies: the one in share() and the one at the later request. A failed fetch is silently swallowed. I will call ToastUtils.showMessage("加载失败") in both, and rewrite the comment in share() that currently says errors are ignored. Non-200 responses already have their own message handling, so I will leave those alone.

The pager has copy pages at position 0 and position 7 around six real pages. Position 0 mirrors the last real page, so it should light dot index 5. Position 7 mirrors the first, so it should light dot 0. The current code does the reverse. Real pages keep position - 1. A test should check that position 0 maps to 5, position 7 maps to 0, and position 3 maps to 2. It should also check that two overlapping share replies each produce only their own detail, and that a simulated error shows the message.